The goal detail screen's binding class no longer matches its view model. It asks the view model for prerequisites visibility, summary visibility, description and related-goals visibility through getters the view model probably no longer offers under those names. The binding should read the view model's current LiveData properties so the screen builds and its sections and description text update again.

In `GoalDetailBinding2`, each block that runs when its dirty flags are set asks `viewModel` for a LiveData, or uses null when there is no view model. The blocks cover `prerequisitesVisibleData`, `summaryVisibleData`, `descriptionData` (under mask 0x34) and `relatedGoalsVisibleData`. They call `getPrerequisitesVisible`, `getSummaryVisible`, `getDescription` and `getRelatedGoalsVisible`, which probably no longer match the view model's accessors. The related bindings point the same way: `ResultDetailBinding`, `ResultDetailBinding2`, `CheckableUserBinding` and `SkillsSummaryBindingImpl` are moving to accessors such as `getLoadingState`, `getSearchEmptyState`, `getEnabled` and `getFilterVisible`. So the fix is to point each read at the property the view model really exposes: `getLoading`, `getRefreshing`, `getSubtitle` and `getEnabled`. I'd rather do that than add the old getter names back to the view model as aliases, which would leave two names for each property.

I keep the null branches, the local variable names and the dirty-flag checks as they are, so only where the data comes from changes. Before relying on this, I still need to check that `getLoading`, `getRefreshing` and `getEnabled` return `LiveData<Boolean>` and that `getSubtitle` returns `LiveData<String>`. I also need to check that the layout really means these properties to drive those sections, since names like loading and refreshing don't obviously fit "visible". A test should bind a view model, set each of the four LiveData values, and check that prerequisites, summary and related-goals visibility and the description text follow them. It should also bind a null view model and check that nothing crashes.